The menu mapper no longer builds against the current UI models. The menu, menu item and home operation card models have renamed constructor parameters, and some parameters were dropped, so every named argument the mapper passes for those fields breaks the build. The mapper needs to follow the current model signatures so the operations menu and home cards compile and render again.

MenuMapper turns MenuDTO data into OperationMenuModel entries and HomeOperationCardModel cards using named arguments. Those names no longer match the models. The group's isNewMenu is now newMenu. On MenuItem, notifCount becomes notificationCount and isNewMenu becomes newMenu, while showNotifCount, isFirstInGroup and isFirstInList are replaced by isInEditMode, selected and enabled. On the card, id becomes uniqueId, notifCount becomes badgeCount, colorResId becomes titleTextColor, and count is gone. The DTO field names stay as they are, so only the left-hand names change.

I keep each value and map it onto the closest new parameter. showNotifCount = false goes to isInEditMode = false. isFirstInGroup goes to selected, and the constant true that went to isFirstInList goes to enabled. Whether those really mean the same thing still needs a look at the models before I trust it. The hard-coded resource ids, 2131230922 and 2131099817, and the "0" url fallback stay unchanged. I should check whether other callers build these models with the old names. A test should map a sample MenuDTO and check that notifCount shows up as notificationCount and badgeCount, and that the first item in a group comes out with selected set.